The level fragments and presenters still import SchedulerProvider, LevelsUseCaseFactory and IntPair from scattered app-side packages. They should use the shared business-layer and entity types instead, so that one definition of each is used everywhere and the app modules stop duplicating them.

Right now this grid-level fragment in app.game.level2 pulls SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, and IntPair from app.levels6. Several of the other imports already point at the net.selvovex business packages, such as LocalUserProfileFactory and MediaRepository. So the file mixes two homes for the same ideas. I want these three to come from the shared layer: ExecutionContext, LevelsUsecaseFactory (note the lowercase "c") and RPairDouble from net.selvovex.entities.levels.

Renaming every use site in many fragments and presenters would be noisy and error-prone. So I import each type under an alias that matches the old name, and the bodies stay as they are. The risk is that the aliases hide real API differences. RPairDouble probably holds doubles, not ints, so I still need to check how IntPair values are built and read here. I also need to confirm that ExecutionContext exposes the same scheduler members.

The sibling presenters and fragments need the same change, and some of them also move ClickThrottle to throttle.ClickThrottle. This file already imports it from there. A compile of all level modules is the main check.